Each settings screen builds its header back button in its own way. Header is called with leftAction in one place, showBackButton/onBackPressed in another, and headerContentLambda, headerBackContent, navIcon or iconVisible/onActionClicked elsewhere. BjnDivider and the radio option also use names that vary from screen to screen. The low data mode options screen should use the same shared header slot, back arrow and parameter names as the other screens, so everything compiles and looks the same.

Today the low data mode options screen calls Header with the label, a positional false, and leftAction = { onBackPressed() }. Its radio option takes shapeLabelOption = option, and its divider takes dividerHorizontalIntent. Other settings screens (help, licences, voicemail, messages, about) are moving to one Header shape, where the caller supplies a leadingContent slot. BjnDivider is being aligned on startIndent at the same time. The old names are probably going away, so this screen has to follow or it stops compiling. I keep the positional false as it is and only swap the back argument.

Following the sibling screens, I put a BjnImageButton into leadingContent. It calls onBackPressed(), is padded at the start by ralnorenDimension.screenSideMargin, draws R.drawable.ucaas_back_navigation_arrow, and has contentDescription stringResource(R.string.back). Copying that exact block keeps the arrow, spacing and accessibility label the same across screens. I don't add a special back parameter to Header, because the slot is what the rest of the code is converging on. That means imports for painterResource and BjnImageButton. The radio's shapeLabelOption becomes optionIdentifier, and the divider argument becomes startIndent with the same dividerStartIndent value. A UI test should check that the back button is found by the "back" content description and triggers onBackPressed. It should also check that selecting an option still calls onUpdateSelectedItem, and that dividers appear only where isDividerRequired.